Several methods on the record detail host interface have names that misdescribe what they do. startStreaming only shows an error dialog. hideLoading actually shows the detail error state. updateAdapter opens the RSS detail screen. This misleads anyone reading or calling them. Rename them so each name matches its behaviour, with no change in behaviour.

RecordDetailHost declares startStreaming(String), hideLoading() and updateAdapter(String, RecordAdapterModel), and RecordFragment implements them. startStreaming takes an idEnc that is only passed to showErrorDialog on the UI thread; a comment even admits nothing is streamed. hideLoading calls detailFragment.showErrorState(). updateAdapter builds an RssDetailNavigator and starts the detail screen for a result. Callers pass a coverUrl where the parameter is called id or title. The StreamCallback.onMessage handlers in both RecordDetailFragment variants name their argument url or readerUrl, but they only forward it as an error message.

I am renaming them to showOpenError(message), showErrorState() and openRssDetail(cover, model). I rename the parameters too and drop the apologetic comment. Every caller has to move with the interface: the two onMessage callbacks, the RSS "see all" click handlers, and RecordDetailPresenter.showLoading, whose Javadoc I reword. Renaming is better than adding new methods and keeping the old names, because a second method pair would keep the confusion. There is no behaviour change, so the tests should only confirm the same dialog, error state and navigation still happen. The missing null check on detailFragment stays as it is.